The in-session window has no proper way to end a session or to react to permission results. Leaving should first ask the user to confirm, and the session should be left only if they agree; dismissing the question keeps them in the session. A camera permission grant should let the session content refresh so the camera view can start. If the user permanently denies storage access, the storage prompt should close and not come back for the rest of that window. The compose layer needs one place in the session view model to drive all of this.

The session activity view model keeps its UI flags as Compose snapshot states. onMainRoute, dialogShown and bannerShown are each built with mutableStateOf over the same boolean and a structural equality policy. It also has several rendezvous channels for events, commands, messages and actions. refresh() launches a SessionViewModelTask on viewModelScope. The class already imports LeaveSessionViewModelNative, but nothing here leaves the session. dialogShown is the storage prompt, and nothing closes it or records that the user refused for good.

For the session-end question I want a fourth MutableState, visible, built the same way as its siblings, with show and dismiss methods that set it true and false. A Compose dialog reads state directly, and a state flag survives recomposition. I could push a "show dialog" event through commandChannel or eventChannel instead, but then the UI would have to turn a one-shot event back into state. It would also hold the dialog back, because a send on these rendezvous channels suspends until something collects the event.

Confirming closes the dialog first and then leaves, so the dialog does not stay up while native teardown runs. Leaving goes through the leaveSessionViewModel field by calling ILeaveSessionViewModelSWIGJNI.LeaveSessionViewModelNative_leaveSession with its nativePtr and the object itself. The presenter view sets that field at some later point. If it is still null, leaving must be a quiet no-op, not a crash. In that case a confirm just closes the dialog. I need to check that nativePtr can be reached from this package and that the SWIG JNI class really exposes that entry point.

On the permission side, a granted camera permission only needs the window content refreshed, so onCameraPermissionGranted calls refresh(). Each grant launches a new task, the same as any other refresh call. For storage, a permanent denial sets a plain boolean, storagePermissionDenied, and clears dialogShown. I also want a separate dismiss that only clears dialogShown, for a single "not now". The flag does not need to be snapshot state, because it only blocks the prompt from being raised again. Nothing has to recompose when it changes. Whatever code sets dialogShown to true still needs a look so it checks this flag. Otherwise the "not raised again in this window" promise does not hold. The flag lives on the view model, so it lasts for the window and not longer.

Other pieces change with this. The composable that renders the window content (ComposeLambda6 and SessionContent) now takes a SnackbarHostState, uses a SnapshotStateList back stack, and gates the nested storage, speaker, recording and Bluetooth UI on panelShown. That UI has to call the new methods: it should show the dialog from visible, route its buttons to dismiss or confirm, and forward the permission-launcher results. The actual permission requests and the dialog's layout belong there, not in the view model.

A test should pin several things down. Show and dismiss flip visible and leave dialogShown and bannerShown alone. Confirm clears visible and calls the native leave once when the leave view model is set, and does nothing beyond closing the dialog when it is null. A permanent storage denial sets the flag and clears dialogShown, while the plain dismiss clears dialogShown without setting the flag. A camera grant causes a refresh.